Registering a record type whose name is taken by a different type always creates a new suffixed name. Registering that same definition again creates yet another suffixed copy instead of returning the one already stored. Equal definitions should resolve to the existing suffixed type so the registry stops growing duplicates.

Today, when a name clashes, the rename loop in TypeRegistry appends a number to "name.". It checks only whether this.types has an entry under that suffixed name. If there is none, it rebuilds the type through RecordType.of, which sorts the fields by name, and stores it. If there is one, it moves on to the next number, even when the stored type is field-for-field the same. So re-registering "Order{string name;string id;}" after Order.1 exists gives Order.2.

The fix is to fetch the stored type at each candidate name, cast to RecordType, and return it when its fields match. I compare with Arrays.equals against RecordType.of(n, newType.getFields()).getFields() rather than the raw parsed fields, because stored types have sorted fields and the input may not. This probably relies on the field objects having a sensible equals, which still needs a look. The cast assumes everything in the map is a RecordType. A test should register Order with the id field, register a differing Order to get Order.1, then register it again. It should check that the same instance comes back and that the registry holds two types.